In the floating switch-account dialog, tapping the switch button hands account verification a different context from the one the dialog was opened with. Verification should receive the caller's original context, probably the Activity, so that switching accounts from the dialog works.

Right now the click listener in FloatSwitchUserDialog calls JSLoginActivity.verify with getContext(). On an Android Dialog, getContext() usually returns the themed wrapper the dialog builds around what was passed to super(context), not the Activity itself. If verify needs a real Activity, for example to cast it or to start the login UI from it, the wrapper probably fails that need or acts differently. The constructor already receives the right object, so I make the parameter final and use it directly inside the anonymous listener.

I could instead unwrap getContext() by walking getBaseContext(), but that is more code and depends on how Dialog wraps its context. Capturing the parameter is simpler and passes exactly what the caller supplied. The dialog already keeps that context alive for its own lifetime, so capturing it adds no new lifetime concern.

A test should check that clicking the switch button passes the same context instance given to the constructor into verify. It should also check that a successful verification still reaches callBack.onSuccess with the user info.